The detail-screen moment listener still calls the old names for the share launcher, the loading indicator, and the presenter's blocked-user check. The surrounding classes now expose these under different names, so this listener no longer compiles. It should use the current names and keep behaving exactly as it does now.

Right now SnsDetailMomentListener does three things through the old names. When the moment's union id is "0" it opens the share page through MomentShareActivity.start with 2 and 88. It turns loading on with activity.setLoading(true) before calling updatePraise. It gates on getPresenter().isBlocked() before showing the blacklist toast. The share activity, the detail activity and the presenter are being reworked alongside this listener. SnsDetailActionListener already moves to startMomentShareFromSource, toggleLike and rewardMoment. I'll use the same launcher name here, and use showWaiting and isBlacklisted for the other two calls.

This is a pure rename. The arguments, their order and the control flow stay the same. The toast on a blacklisted user still fires before the logged-in check. A null union id still opens the union detail rather than sharing. Loading is still switched on before the presenter call. I still need to confirm that showWaiting(true) does the same thing setLoading did, and that isBlacklisted matches isBlocked. A test should check that a "0" union id opens sharing with source 2 and code 88, and that a blacklisted user gets the toast and nothing else runs.